Some callers cannot compile against the shared executors holder: they reach the singleton through a Kotlin-style companion, read a `networkIO` field, or call a `networkExecutor()` method. Only the field and static accessor exist today. Every form should work and return the same singleton and network executor.

Today AppExecutors exposes a public instance field, networkExecutor, and a static getInstance() that relies on a shared lock object. The constructor takes disk, network and main-thread executors but keeps only the network one. Callers that expect AppExecutors.Companion.getInstance(), a networkIO field or a networkExecutor() accessor therefore fail to compile. I could rewrite each of those call sites, but they probably span several files and mix Kotlin-style forms with Java ones. Widening this one class is smaller and leaves the existing callers alone.

I keep every new form a pure alias. networkIO is assigned the same executor in the constructor, networkExecutor() returns the existing field, and a nested static Companion.getInstance() delegates to the outer getInstance(). That way there is no second singleton and no second executor. Java allows a field and a method to share the name networkExecutor, so that is fine. ServiceConfig also gains empty setup hooks, probably for similar callers, so those call sites still need a look. A test should check that Companion.getInstance() returns the same object as getInstance(), and that networkIO and networkExecutor() both return the executor passed in.